The in-app browser stops reporting page timeouts and load errors in two situations. When the fragment is recreated from saved state, such as after a rotation, the restored page has no timeout or error handling at all. After any page has finished loading once, later page loads in the same web view never show the timeout dialog, even if they hang. Every page load, restored or fresh, should get the same timeout and error behaviour.

Right now, when savedInstanceState is non-null, onCreateView only calls webview.restoreState and skips the block that installs webViewClient, sets the settings and sets the no-cache mode. That block runs only on the loadInitial path. So a restored page has none of the timeout or error handling. I'll move the client and settings setup out of that branch so it always runs first, then decide between restoreState and loadUrl. Setting the client before restoreState matters, because the restored page should already load through our client. The loadInitial check stays exactly as it is for the fresh case.

The second bug is in LocalWebViewClient. The timeout flag starts true and only onPageFinished ever sets it to false. After the first finished page it stays false for good, so no later load shows the dialog. Resetting it to true at the top of onPageStarted makes each load arm its own timeout. I'll reset it before the activity null check so it applies even while detached. The flag is probably read from the timeout runnable on another thread, so I'll mark it volatile. Tests should cover a second navigation that hangs still showing the dialog, and a restored fragment still having the client attached.